The registry test class that sets up the ObvoRia "ShareBlu" right-click menu passes the bare number Integer.MIN_VALUE for every registry call. A comment at the top of the file is the only thing that says this number means the HKEY_CLASSES_ROOT hive. Readers have to find that comment to understand any call, and it is easy to copy the wrong number by mistake. Every call should name the hive it targets in a readable way. The keys, values and menu behaviour written or deleted must stay exactly as they are now.

Today every WinRegistry call in this class, whether createKey, writeStringValue, deleteKey or deleteValue, takes Integer.MIN_VALUE as its first argument. The only explanation is a comment above the class saying that 0x80000000 is the HKEY_CLASSES_ROOT handle. The methods build the ShareBlu cascade menu under both the "*\\shell" and "Directory\\shell" branches. createSubRegistry sets up the menu and its "Share File" entry. createNewReg adds a per-contact entry keyed by emailId. deleteReg and the cleanup method remove those entries and the "subcommands" values. All of these work against the classes-root hive.

The problem is readability, and the risk that comes from it. Integer.MIN_VALUE says nothing about the registry. Whoever reads a single call has to scroll up to the comment to know which hive it hits. The comment and the code can also drift apart, because nothing ties them together. The WinRegistry utility probably already exposes named hive handles, so using the named one makes each call say what it does and lets the comment go.

The first thing I need to confirm is that WinRegistry.HKEY_CLASSES_ROOT exists as a public constant, is typed to match the int parameter these methods take, and holds 0x80000000. That is the same bit pattern as Integer.MIN_VALUE. Nothing else in the project needs to change for this class, so if that constant were missing or had a different value, this class would fail to compile or would quietly target another hive. I could instead declare a private static final int in this class with that name. That would keep the class self-contained, but it would duplicate a value the utility owns and leave two places to keep in sync. Using the utility's constant is the cleaner choice.

The substitution has to be complete. If one call in any of the four methods kept the raw number, the code would still work, but it would look like a different hive on purpose and invite confusion later. Once no call relies on the raw number, the comment above the class has nothing left to explain and should be deleted rather than left stale. The other comments stay: the one about an empty value name setting the default menu text, and the one about Explorer replacing %1 and the quoting of paths with spaces. They describe the values, not the hive.

On edge cases, behaviour should be identical. The key paths, value names and data strings stay as they are, including the mixed "share" and "Share" segments and the command strings, so the registry contents before and after are the same. The exception handling also stays as it is: each method keeps catching IllegalArgumentException, IllegalAccessException and the other reflection exceptions and printing the stack trace. The constant is a compile-time int, so there is no startup or ordering concern in referencing it from static methods.

A useful test would pin that WinRegistry.HKEY_CLASSES_ROOT equals Integer.MIN_VALUE, so a later edit to the utility can't silently redirect these menu entries to another hive. On a Windows machine with enough rights, a round trip would confirm that the keys still land under classes root. That means running createSubRegistry and createNewReg with a sample emailId, reading back the default values such as "Share File" and "Share with" plus the name, then running the delete methods and checking that the keys are gone.